The Javadoc in the generated XMLBeans document interfaces, such as UndefineDocument, names the root element in lowercase ("undefine"). That does not match the element's actual case, so readers get the wrong name when writing or parsing documents. The comments should use the real element name, "Undefine".

In UndefineDocument, the class comment, the comments on getUndefine, setUndefine and addNewUndefine, and the comment on Factory.parse(String) all say "undefine" in lowercase. The accessor and type names are already capitalised as Undefine. Since XML element names are case-sensitive, someone who writes a document from the comment's spelling would probably produce a root element that fails to parse. The fix is to write Undefine in every one of those comments. Nothing else changes: not the type handle string "undefinef8b6doctype", not the class loader call, not any signature. The handle is a lowercase internal key, not the element name, so I leave it alone.

The same lowercase spelling is in the sibling interfaces (Login, LoginResult, DuplicateNameException, DuplicateSubscriptionException) and in the plain Undefine type comment, so I am making those consistent too. SessionHeader goes the other way: its field is spelled sessionId, so its comments become lowercase. I should check those against the schema rather than capitalising by rule. The change touches comments only, so behaviour is unchanged and no test is needed beyond the code compiling.